The view-binding helper that toggles visibility is called "isGone", but it does the opposite of what that name says: a view is visible when its flag is true. Every call site therefore reads backwards. One example: the deactivate check box on the air-in-pipe and temperature config dialogs is described as hidden on the first screen, when it is actually shown only there. This confuses anyone maintaining the dialogs and invites real inversion bugs. Rename it so the name matches the behaviour, fix the misleading comments, and keep what users see on screen exactly as it is today.

In the air-in-pipe config binding, the executeBindings pass computes airInPipeConfigCurrentSelectedFieldFIRST as the current selected field compared with zero. It then calls ViewBindingAdapter.setIsGone on checkBoxDeactivateFeature with that value. It does the same for alarmsDisabledMessage, monthlyAlarmDisabledMessage and yearlyAlarmDisabledMessage, each with its own "disabled" flag. The comment above the computation says the check box is hidden on the first screen. Read literally, setIsGone(view, true) would hide the view. But a message named "alarms disabled" that vanishes exactly when the alarms are disabled makes no sense. That strongly suggests the adapter makes the view visible when the flag is true. I still need to open the adapter body and confirm it before touching anything.

So the defect is the name, not the behaviour. The adapter's identifier, and probably its binding attribute, say "gone" while the code shows. Each call site and each comment written from the name inherits the inversion. I want to rename the adapter to setIsShown and keep its body as it is. The alternative would be flipping the body to match the old name and negating every flag at the call sites. That would touch far more expressions and risks changing what users see. A pure rename leaves runtime behaviour unchanged, which is the goal.

The rename cannot stay in this one class. The same adapter is used by the temperature above/below config dialog, the LPWAN meter index dialog, the historic data view, the alarms data view, the customer log layout, the license info activity, the master IOTR info activity and the LoRa config dialog. Every one of those calls has to move to setIsShown. If the adapter is bound through an XML attribute name, the layouts using it probably need the new attribute too. The binding classes that depend on them then need regenerating, so no stale reference to the old name survives. The custom setIsViewGone on the license info rows is a separate API and I leave it alone.

Comments matter here as well. The first-screen comment in this class has to say the check box is shown on the first screen only, and the matching comment in the temperature dialog needs the same correction. The master IOTR comment naming the adapter should name the new one. A nearby comment here still talks about the value deciding whether the check box "is gone". It is vague rather than wrong, but I should reread it once the rename lands.

Some call sites have flag names that read oddly even under the corrected name. The LPWAN error text is driven by viewModelErrorMsgNotVisible, and the no-license message by a value derived from "has license". These variable names are unclear, and a rename does not change them. They still need a look to check that the computed value really means "show". I should not assume either way.

A test should pin down the adapter contract directly: passing true leaves the view visible and passing false hides it. It should also check the behaviour users rely on. In the air-in-pipe and temperature dialogs, the deactivate check box is visible when the selected field is zero and hidden on later flipper pages. Each alarm-disabled message is visible exactly when its corresponding disabled flag is true. A quick build confirming no remaining references to setIsGone would catch any call site that was missed.